When the trouble-scanning dialog appears after ten seconds without a result, pressing "Try again" throws away the pages already captured and restarts from the front. If the user is stuck on the back side, the front they already scanned is lost. "Try again" should keep scanning the current side and keep the captured pages.

Today the troubleshooting dialog in DocumentScannerScreen shows for both TROUBLESHOOTING_FRONT and TROUBLESHOOTING_BACK, and its confirm action calls model.reset(). That drops the page results and sends a two-sided document back to the front. A user who times out on the back has to rescan a front that already succeeded. What the button needs is only a fresh scan state for the current side, which resetScanState() gives. I am choosing it over a full reset for that reason. Dismiss stays as it is: it still only clears the pending action.

The German passport flow has the same problem, so onTroubleScanningDialogOk should switch from reset() to resetScanState() as well, and both comments should describe the new behaviour. The German ID card test should pin this down: after the back-side timeout, tapping Try again keeps currentSide as BackSideState, leaves the step a CompletedStep, clears the pending action, and keeps one page result instead of zero.